The view models expose their observable streams under inconsistent names. One has users and message, another has toastMessage, notEnoughPointsEvent and gameClosedEvent. That makes the screens harder to read and to keep in step. The board page should observe the search view model through the unified names, and behave exactly as it does now.

The board page fragment gets a UserSearchViewModel and registers two observers once per instance, with the fragment as lifecycle owner. One observer feeds the results stream, today called users, into handleResource. The other passes message to showMessage. The view models are being renamed together: user-facing messages become errorMessage everywhere, and the search results become userSearchResults. PickGameActivity and GameActivity are switched over in the same change. Once the fields are renamed, this fragment will not compile until it uses the new names.

I only rename the field references here. The observer wiring, the lifecycle owner and the handleResource logic stay as they are. I also update the doc comment on handleResource, which names viewModel.message, so it does not go stale. Any other file that touches these fields still needs a check. A test should confirm that results still reach handleResource and that messages still reach showMessage.